The ender variant of the chimney puts out the same smoke as every other chimney type. It should give off its own end-themed smoke, so the ender chimney looks different in the world. This must hold whether or not the config requires a heat source below the chimney.

Right now the display tick calls spawnSmoke in both cases: when ConfigData.requireSource is off, and when it is on and isSource succeeds. Nothing reads the block's TYPE property, so the ender chimney gets ordinary smoke. The state comes in through the parameter named worldIn, an unclear name since it holds the block state, not the world. I can call func_177229_b(TYPE) on it and compare the result to EnumType.ENDER. For ENDER I call spawnEndSmoke, and every other type still gets spawnSmoke. I still need to check that spawnEndSmoke exists, or write it. I add the same check in both branches so the source rule keeps working the same for every type.

Reading the state means the method can no longer receive null. The smoke helper in ModsTest passes null today. It needs to pass the real state from world.func_180495_p(P), or it will probably throw. A test should place an ender chimney and check that end smoke appears. It should also check that the other types still produce normal smoke, under both settings of requireSource.